Submitting request info through RteRequestInfo can misreport a batch: when one record is refused because its branch and deposit already belong to another sales ID, the batch should report failure, while the records after it are still stored. Separately, a LAST search for a branch that has no requests should find nothing, not the last request of the preceding branch.

The submit task takes a Vector of row bytes and returns a Boolean. A record whose branch and deposit key is already held by a different sales ID is refused. My guess is that the refusal is either lost from the overall result, so the batch still reports TRUE, or it ends the loop early so later records never get written. The wanted contract is to skip the refused record, keep storing the rest, and return FALSE for the batch. In the test I send the refused 101/00123 record under S000000009 first and a valid 102/00300 record after it. I assert FALSE and check that 10200300 holds salesID S000000004, which covers both halves of that contract.

For the LAST search, the lookup probably seeks to the end of the branch prefix and steps back to the previous key without checking that the key still starts with the requested branch. For branch 103 that lands on a branch 102 record, and the 10200300 row I just stored makes this easy to hit. The search has to confirm the branch matches before returning the row. The test asserts that searching 103 with LAST returns zero results.